MeshSurface's private RenderBatch field is being renamed from "model" to "batch" so that it matches its constructor parameter and type. Game reads that field by name through reflection, so once the rename lands, its helpers break at runtime. Game needs to keep working after the rename.

Game has two spots that get at a mesh surface's render batch through the reflective helper field(entity.getSurface(), MeshSurface.class, "model"). The first builds the set of shown names for visible, on-screen meshes whose alpha is at least 0.5. The second builds text from TextSegment nodes by taking each batch name's substring from index 5. In MeshSurface, the field is being renamed to batch. That breaks both lookups: the compiler can't catch a string-based field lookup, so the failure only shows up at runtime, probably as a reflection error from field.

The smallest fix is to change both string literals to "batch". Adding a public getter to MeshSurface would be cleaner, but the helper and the cast to RenderBatch are already in place, so I'll keep the existing reflective approach. I should search the project for any other "model" lookups against MeshSurface. A test should check that the shown-names collection and the text assembly still return the batch names, or the batch names with the first five characters removed, for a MeshSurface.